The stress page's Compose content no longer builds. It still refers to card, ratio-bar and value widgets, theme text styles and colours, and stress-level helpers by names and parameter names that the shared home components and StressCalculator no longer offer. The step page already uses the shared components in app.home.compose. The stress page should do the same, without changing what it shows: the average card with its level label and level colour, the range card without a unit, and the ratio bar with its percentages. Until this is fixed, the home module cannot be built.

The stress content file imports CardGrid, DescribeCard, RatioBarView, RoundedCornerCard and ValueUnitText from a widgets package. It imports ValueUnit3 from app.home.compose, and secondaryTextColor and smallLabel from theme. It builds CardData with titleTextID, unit and valueColorID. It calls StressCalculator.levelLabelRes and levelOf to turn an average pressure into a label resource and a level number. The sibling step page imports CardListView and DescribeCard from app.home.compose, so that is where the shared widgets live now. I will check that nothing still resolves under the old names, but the code probably fails to compile at every one of these references.

The fix is to point the stress page at the real APIs. The widgets come from app.home.compose: CardListView, DescribeCard, RatioBarView, RoundedCornerCard, ValueUnit and TextValueUnit. The theme values become textMediumGrey and regular12Subheadline. StressCalculator already has getStressLabel, since its own code calls it, and getStressLevel, which is the level lookup described as "根据压力值返回对应的等级". CardData's fields become titleRes, value, unitRes and unitColor. RatioBarView takes its bars as colorBars instead of items.

I could add thin wrappers or typealiases under the old widgets names, or put the old theme names back. That would leave two names for the same thing and hide the drift that caused this break. Renaming every use site in the composable bodies would touch far more lines than needed. So I'll import with aliases where only the name differs: textMediumGrey as secondaryTextColor, regular12Subheadline as smallLabel, ValueUnit as ValueUnit3, TextValueUnit as ValueUnitText. The bodies then stay untouched. Call sites whose parameters actually changed, such as CardData, RatioBarView and the card list, I will edit directly.

CardListView takes the list positionally plus a second lambda argument. That lambda is probably a click callback. The old CardGrid had no interaction, so passing an empty lambda keeps the cards passive. In both the day and statistics views, the average card passes the level label as unitRes and the level colour as unitColor. The range card passes unitRes = null. The old code called the colour valueColorID, but under the new field it colours the unit. The unit is the level label, and the comment already says the label picks up the level colour, so this matches the intent. I need to confirm that CardListView really applies unitColor to the unit text.

The level mapping stays as it is. Level 1 maps to stressRelax, 2 to stressNormal, and so on, and anything outside 1..4 falls back to the relax colour, as the comments state. NullData and NullStatisticsData keep producing null pairs, so those paths don't change. The ratio logic also stays: percentages come from integer division and can sum below 100, a zero total gives 0 for every share, and the rule for hiding the ratio still differs between the day view and the statistics view. I am only changing how the bar receives its data.

A test, or at least a compose preview check, should pin down a few things. The module compiles. For a day with a known avgPressure, the average card shows the label from getStressLabel in the colour for getStressLevel's level, and an out-of-range level shows the relax colour. The range card shows no unit. The ratio bar gets the same colour bars as before and still renders the truncated percentages, for example counts of 1, 1 and 1 giving 33 each.